The waterfall ad loader no longer builds against its base chain class. It still uses older member names for the ad context, the log buffer and the file-logging switch, and it relies on loading state and loader-tracking fields that the base class does not provide. Its logging calls also need to follow the base class's file-logging switch. It should compile against the current base class, keep its existing waterfall behaviour (loading, fallback, showing with backup) and log through the shared prefix and buffer. This keeps it consistent with the other chain subclasses that follow the same base-class names.

At the moment AdWaterfallLoader extends the chain base class but refers to members under names the base class does not offer. It calls hasFlag8 and shouldReplace on adController, while the base class builds its log tag from adContext. It appends to logBuilder, but the base class holds a StringBuffer named logBuffer. Every logInfoToFile call passes logLevel as the final argument. It also reads and writes loading, currentLoader and lastLoader as if they were inherited. The result is a subclass that cannot compile, even though its waterfall logic itself looks intact.

The cause is a naming cleanup in the base chain class that this subclass never followed. In the base class the file-logging switch is becoming a public boolean, logToFile, documented as controlling whether chain log lines also go to the log file. The sibling AdWaterfallManager is being moved the same way, from LOG_PREFIX and LOG_TO_FILE to logPrefix and logToFile, and from getController() to getAdContext(). So I'll rename every use here rather than keep aliases in the base class. Aliases would leave two names for one thing, and the subclass already calls getAdContext() in showAd, so using adContext directly for hasFlag8 and shouldReplace matches what is already there.

For loading, currentLoader and lastLoader, I'll declare them as private fields in this class. They are per-waterfall state. The class assigns currentLoader and lastLoader in its dispatch path, and only showAd reads loading, so nothing suggests other subclasses need them. Before adding them I need to confirm the base class has no field with the same name. A private field here would silently shadow an inherited one and split the state.

There are edge cases to watch. A fresh boolean starts false, and showAd treats !loading as an error: it logs, then calls notifyError with code -500. I need to check where this class sets loading to true when a load starts. If nothing does, every show would fail, and that would have to be fixed too rather than left in place. Also, logToFile is a plain boolean that defaults to false unless the base class sets it. The base constructor or configuration probably has to initialise it, or file logging goes quiet. I'll check that in the base class. The decrypted log strings and the odd timing thresholds stay as they are. Only the identifiers change.

Beyond this class, any other subclasses or callers of the chain base still using logBuilder, logLevel, LOG_PREFIX, LOG_TO_FILE, adController or getController need the same treatment, and the full build should be checked for leftovers. The base class is also moving from SharedAdConfig to AdConfigManager2 for shouldUseLocal and markReported. That does not touch this class directly, but it belongs to the same cleanup.

A test should first confirm the class compiles against the base class. Then calling showAd before any load should produce the -500 error through notifyError. After a successful load, showAd should reach the first loader and set this as its load callback. When the first loader is expired or active and the poll returns another loader, logBuffer should gain an entry, that loader should be inserted, and show should be retried. When a loader's callback is not this waterfall, currentLoader and lastLoader should still end up pointing at it. Setting logToFile on and off should decide whether these lines reach logInfoToFile.